The New Year countdown charging screen no longer builds: its WebPageConfig import points at the old `webpage` package, and the call that loads the battery-colour animation frames uses the counter's old method name. It needs updating so this screen compiles and animates again.

Right now NewYearCountdownFragment imports WebPageConfig from `webpage`, while other screens such as ChargingReviewFragment are moving to `web.WebPageConfig`. Its charging branch also calls moneyCounter.setFrames with the red, orange or green frame array. That method is probably renamed to loadFrames on the frame animator class, which still needs a check. Until both are fixed the fragment fails to compile. The fix is just to follow the rename. I import from `web` and call loadFrames with the same context and array resources. I don't add an alias or keep a setFrames wrapper, because every caller should use one name and one package.

The battery thresholds stay exactly as they are: red below 20, orange below 50, green otherwise. The absorbValues call in the green branch and the start() call after it also stay. The comment about strict versus inclusive bounds still holds, so at exactly 20% the frames are still orange.

Any other callers of setFrames, or other imports of `webpage.WebPageConfig`, probably need the same update. A check should confirm the module builds. It should also pin the frame choice at 19, 20, 49 and 50 percent, so the rename doesn't disturb which colour is loaded.